Event reporting does not build across the app. Call sites name the event API in ways it does not offer: they call it under other entry names, add generic object values, and finish an event with other verbs. Message reporting also still logs through the old logging helper. Every one of these callers should compile and report through EventLogger the same way, so analytics and logs keep working.

Today EventLogger gives one entry point, event(eventName), which returns an EventBuilder. The builder has typed putString, putInt and putLong, and report() passes eventName and params to EventLogger.log. reportMessage writes to LogUtils and then reports a one-field event. Callers expect more than this. Some call sites want a static builder or a one-string track or log. Some add arbitrary values. Some close the event with send, commit or track. I could rewrite each caller to the one canonical form, but there are many of them and further files change. A thin set of aliases that all delegate to event, reportMessage, the existing put methods and report keeps a single code path, so the behaviour cannot drift. The static log(String) overload differs in arity from log(eventName, params), so the two do not clash. The same holds for track() with no arguments against track(key, value) on the builder.

The generic put catches any exception from params.put and drops only that one value. One bad value then no longer aborts the whole event. reportMessage switches to Logger2.log, the app's log object. The Kotlin callers that still say EventLogger.Builder need to say EventBuilder. A test should check three things: each alias yields the same reported event, a failing put leaves the chain intact, and reportMessage still logs and reports.